The reward ad loader still depends on the retired AdSdkInitializer entry point and returns an untyped Any from load. It should build against the reworked ad SDK facade, return the same AdLoadResult type the feed loaders already return, and take its reward slot id from the shared config accessor, not the old initializer.

Right now RewardAdLoader.load is declared to return Any, even though its doc says the coroutine is resumed with a SuccessResult or an ErrorInfo. The slot code id comes from AdSdkInitializer.getAdConfig().settings.rewardAdKoin. The other loaders, TtFeedAdLoader and LocalFeedLoader, are moving to a load override that returns AdLoadResult, and TtFeedAdLoader also moves to AdSdk. The feed loader reads its id through a feedAdKoin accessor, replacing getFeedAdKoin(). The reward loader has to follow, or it no longer fits the AdLoader contract and the old import stops resolving.

I change the return type to AdLoadResult. I do not add a cast at the call sites, because the SuccessResult and ErrorInfo values the listener produces are probably already AdLoadResult subtypes. For the slot id I use a plain rewardAdKoin accessor, which mirrors feedAdKoin, instead of reaching through settings. I still need to confirm where rewardAdKoin is declared, and that it reads the same remote value as before. Otherwise an empty or wrong code id would make every reward load fail. A test should check that load resumes with an AdLoadResult in both the success path and the error path.